When the test host tears down several activities at once, through close() or when an intent with FLAG_ACTIVITY_CLEAR_TOP pops the stack, each activity below the one just closed gets resumed, or restarted and resumed, even though it is about to be finished itself. Tests see spurious lifecycle callbacks and activity results in an order a real device would not produce. Activities that are being cleared together should all be marked finishing first and then closed from the top, and none of them should come back to the foreground on the way out.

Both close() and the CLEAR_TOP branch use the same loop. They take the last entry in mOpen, call finish() on its controller, and then call close(o). close(Open) records whether o was on top and removes it. If it was the top and the list is not empty, it brings the new top back: restart() if it was stopped, then resume. Because only the top has been finished at that point, the activity underneath looks live and gets resumed. It is then finished and torn down on the next pass. Clearing N activities produces N-1 needless resume cycles.

I'll pull the duplicated loop into one private helper that takes a starting index. It first calls finish() on every open activity from that index up to the top, and only then closes them from the top down. clear(0) covers the full shutdown, and clear(i) covers CLEAR_TOP. In close(Open), the new top is resumed only if its controller is not isFinishing(). This keeps the single-activity case unchanged: a lone finished top still hands the foreground to a caller that is not finishing. Finishing everything in one pass before closing anything is what lets that guard work. Adding a guard alone to the old loop would not, because the next activity down is not yet finishing when it becomes the top.

Activity results still get delivered to callers through the existing branch, even when the caller is itself finishing. I leave that as it is. A test should start three activities, clear down to the first with CLEAR_TOP, and assert that the middle one is never resumed again. A second test should check that close() on a stack of activities does not resume any lower activity.